When a second download starts before the first one finishes, the first download's completion is ignored. The activity keeps only the newest download id, and every receiver compares against it. Each started download should still be recognized when it completes, whatever other downloads start later.

Right now `DownloadStartListener` creates a `DownloadCompleteReceiver`, registers it, enqueues the request and stores the result in `activity.downloadId`. The receiver's `onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` against `parent.activity.downloadId`. That is one shared field, so a second enqueue overwrites it. When the earlier download's broadcast arrives, its id no longer matches and the completion is dropped as if it belonged to someone else. The fix is to give each receiver its own `downloadId` and set it from the id returned by `enqueue`.

The receiver is registered before enqueueing so no broadcast is missed. That means its id is still 0 for a brief window. An unrelated completion carrying id 0 could match then, but real download ids are probably non-zero. A missing extra reads as -1 and never matches. I keep `activity.downloadId` and `activity.downloadReceiver` assigned, since other code probably reads them. I still need to check whether the single `downloadReceiver` slot leaks or unregisters only the last receiver.

A test should start two downloads and then deliver the first one's completion. It should confirm the first receiver handles it while the second ignores it.